The shared cache for the charge service's latest figures is a class called wd. Its accessors are a(), b() and d(), so every screen that reads it, ChartActivity among them, is hard to follow. The class and its accessors should have names that say what they hold and return, with behaviour unchanged.

In ChartActivity, the event handler casts event.getObj() to wd. When the current is positive it reads the charge bean through a(), and otherwise it reads the discharge bean through getDischargeData(). That is how it picks the level average speed or the discharge average. The sibling getDischargeData() already has a readable name, which makes a() stand out. I am renaming the class to match what its doc comment describes: one instance holding the charge bean, the discharge bean and the record id. The accessors become getInstance(), getChargeData() and getRecordId(). Adding readable wrappers while keeping the old names would leave two spellings for every call, so a plain rename is cleaner.

Everything else that uses the class has to move with it: the import and the cast here, StatueService, which holds and posts the instance, the main activity's type-4 handler and its rank dialog id, ChargeFragment along with a comment that names the old call, and ChargeServiceTest. Nothing should behave differently. The existing ChargeServiceTest assertions on estimated capacity, rewritten to use the new accessors, should still pass.